The AR filter model helper no longer builds against the current shared utilities. The material registry, the file and directory helpers, the unzip helper and the null-check helper it relies on have been renamed or moved, and this class still calls them the old way. I want it brought in line with those APIs so the project compiles again. Model readiness checks and model unpacking, including the retry that goes through external storage, must behave exactly as they do now, since AR filters depend on them to decide whether a model can be used.

Today this class does three things. It picks the model path, falling back to PathUtils.getMaterialPath() when CacheConfig.modelVersion is null and null-checking that result through a helper with an unclear name, i1.r.b.o.b. In isModelReady it looks the entity's key up in MaterialRegistry, checks the declared file size, then measures the folder on disk. When unpacking, it makes sure the destination exists, unzips, and if that fails it moves the zip to external storage, retries, and deletes the copy.

Each of these goes through a shared helper whose signature has since moved. MaterialRegistry is now reached through its INSTANCE, with containsItem and getItemsByName() in place of static access to a public items map. Folder size comes from LogUtil.getFolderSize. CommonUtils offers ensureDirectory and deleteFileByPath, and PictureUtils offers unzipMaterial. Other callers are moving to the same INSTANCE style in this same cleanup, for example FacePartManager.INSTANCE, so matching that here is better than keeping a local shim or re-adding the old static members. For the null check on the material path I'll use the standard Intrinsics.checkNotNullExpressionValue with the same message string, which makes the intent readable and removes the dependency on the unclear helper.

I'm only changing which methods are called, not what the code does around them. The null and empty branches in isModelReady stay the same: a null entity, an unknown key, a missing item, or a size mismatch still returns false before the folder is measured. The unzip retry keeps its order of rename, retry, then delete. The one thing I can't confirm from this file is that the new helpers behave like the old ones. getFolderSize should probably return the same byte total getDirSize did, including for a missing path. unzipMaterial should return false on failure rather than throw, and ensureDirectory should create any missing parent directories. I still need to check those implementations.

A test should pin down isModelReady for a null entity, for an unregistered key, and for a registered key whose size check fails, all returning false. It should also cover the unpacking path with a zip that fails the first extraction, so the retry runs and the external copy is removed afterwards.